The fragment base class exposes its hooks and fields under single-letter names (u, y, z, W, a, b), so every fragment that subclasses it reads as cryptic. We want descriptive names for the layout hook, binding-variable hook, setup hook, activity launcher, binding and view model, applied across the base class and all fragments, so the code is readable and maintainable.

Right now BaseFragment inflates the layout returned by u(...) into the field a, creates the view model b, binds it as variable y() when y() is above 0, then calls z() and b.a(). W(Class) starts an activity for the given class. ToolFragment overrides u to return R.layout.fragment_tool, y to return 0, and z to bind FragmentToolBinding from a.getRoot(). Its two open helpers call W for QRCodeActivity and TaoBaoActivity. None of these names say what they do.

I'm renaming them in the base class to initContentView, initVariableId, initData, startActivity, dataBinding and viewModel, and updating every subclass in the same step. A partial rename won't compile, because the abstract methods must match. For ToolFragment that means the three overrides, the super.initData() call, the bind on dataBinding.getRoot(), and the two helpers. The new startActivity(Class) overloads Fragment's startActivity(Intent) rather than clashing with it, and it still delegates to it. viewModel.a() keeps its name. Behaviour should stay the same, so a build plus a quick launch of the tool tiles is the check. Other fragments and any other callers of these members probably need a look too.